Two bugs in the gift effect display. The flying message text comes out far larger than designed, especially on high-density screens. When a gift effect is asked to show more copies than there are free screen positions, the app can crash. The fly message should render at its intended dimension size. The multi-copy effect should show as many copies as fit, without crashing.

The fly message size comes from `getDimensionPixelSize(R.dimen.fly_text_size)`, which already returns pixels. It is then passed to the one-argument `setTextSize`, which treats the number as sp and scales it by density again, so the text is too big by about the density factor. I can use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is applied as-is. Converting the dimen back to sp would also work but adds a pointless round trip. This needs the `TypedValue` import.

In the multi-WebView effect, `random_x` and `random_y` are filled in a loop with multiples of `w` and `h`. The loop that creates `count` WebViews then uses them. The body probably takes and removes entries from these lists, so a `count` larger than the number of slots drains them and the next pick throws. The fix I'll use is to stop the loop as soon as either list is empty. Capping `count` beforehand would also work, but it depends on the body removing exactly one entry per pass, which I still need to confirm. The empty-list check holds either way. A test should ask for more copies than slots and expect no exception, with one WebView per slot at most, and should check that the fly text size in pixels matches the dimen.